The account tests never check that a login session ends. Nothing asserts that the current user counts as not expired after a ticket login, or as expired once its expiry time has passed, including the "1"/"0" string form the web pages read. The tests are also scattered. The launch-ad check for the stored city sits in the account test class, apart from the test that already drives the later-start splash flow. A local-store test repeats login-persistence ground the account tests already walk. I want expiry covered and each behaviour tested once, in the place it belongs.

Today LoginServiceBackendTest does two unrelated jobs. One test logs in, calls searchCurrentLoginUser, confirms loginByTicket succeeds with the same user id, then drops the ticket on the backend and clears the current user. The other, launchShowsTheAdOfTheStoredCity, stores Beijing (110100) as the located city and marks a non-first launch. It builds LaunchActivity and then polls the main looper for up to 10 seconds until resource 9000102 appears on disk, asserting that 9000101 never does. The class comment even says "Accounts and the launch ad", which shows the mix.

The ad test overlaps with DeviceJobsTest's later-start test. That test already builds LaunchActivity with a kept login, waits until the splash has one child, and then times the handoff to home. Rather than keep a second activity build with its own hand-rolled polling loop, I'll set the stored city at the start of that test. Once the splash child is present, I'll assert that the Beijing ad file exists and the other city's file does not. That reuses its wait. It also checks the ad choice inside the real flow instead of a separate partial launch. The test name should say it now covers the stored city. LoginServiceBackendTest then loses its imports for Looper, shadowOf, Robolectric, LaunchActivity, UserDefaults, File and Duration, and the class comment narrows to accounts.

The gap I'm filling is expiry. Right after loginByTicket succeeds, I'll assert that isCurrentLoginUserNotExpiredForJs returns "1". Then I'll set the current user's expiring time to one millisecond in the past. After that, isCurrentLoginUserNotExpired should be false and the Js form should be "0". Checking both forms matters, because the string variant is what script callers see and could drift from the boolean. I use now minus one rather than an exact "now" so the comparison direction doesn't make the test flaky at the boundary.

Mutating the in-memory user is contained, because the test goes on to drop that user's ticket on the backend and sets the current user to null. I should confirm that nothing after that point relies on the original expiring time. I also need to confirm that setExpiringTime only touches the in-memory object and not anything persisted that a later step reads. If it is persisted, the null reset should still isolate it, but it deserves a look.

Finally, LocalStoreTest's storedLoginUserIsFoundAgainByARebuiltLoginService resets the LoginService singleton through reflection and compares the re-found user's login id, user id, auth ticket and expiring time. The account test already logs in, calls searchCurrentLoginUser and confirms a ticket login against the stored user. So I'm dropping the reflective copy, along with its LoginUser and assertNotSame imports. The remaining check I care about is the new one: a session holds until its expiry and not after.